The Facebook ad placement ID constant in HomepgAgescan has a misspelled name, "innerstial" instead of "interstitial". It reads oddly and is hard to search for next to the InterstitialAd code around it. The name should be spelled correctly and match the ad type it belongs to.

Right now HomepgAgescan declares a public static final String, innerstialIDFB, that holds the Facebook placement ID. loadInterstitialAdFB passes it to the InterstitialAd constructor together with the application context. The misspelling does nothing at runtime, but the constant sits next to InterstitialAd, interstitialAd_fb and InterstitialAdListener, so the odd spelling stands out. It also breaks any search for "interstitial" when someone goes looking for the placement ID. The fix is a plain rename to interstitialIDFB. I keep the value, the modifiers and the load logic exactly as they are.

Because the field is public static, other classes might refer to it as HomepgAgescan.innerstialIDFB. I need to search the project for the old name before renaming. Keeping a deprecated alias would just carry the typo along, so I'd rather update any callers. If no other code uses it, the only other reference is the constructor call in loadInterstitialAdFB. Behavior doesn't change, so a successful compile is the main check. A test could at most confirm that the ad is still built with the same placement string.